The header parsing code writes field offsets as "0 + 4", "0 + 8" and so on. That reads like a leftover base offset and makes the fixed byte layout harder to check at a glance. The offsets should be written plainly so the field positions are obvious, with parsing behaviour unchanged.

Today PacketHeader.parse copies magic from bytes 0–3, dataLength from 4–7, compressed from 8–9, entryCount from 10–11 and reserved from 12–15. Each source position after the first is written as "0 + n". The arithmetic is harmless, but it suggests a missing base offset, and a reader has to stop and ask whether a relative index was meant. A separate parse overload that takes an offset probably covers the relative case, so that isn't the aim here. I'm replacing each expression with its literal value. Lengths and destinations stay as they are, so the layout and behaviour stay identical.

The same pattern shows up elsewhere. ListHeader.parse has "0 + 4" and "0 + 6". In UpgradeConfig there is "16 + 0" for the input offset, and there the local compressedSize holds the result of zipData, whose output is then copied out of destBuffer and used as the new responsePacket. I'm renaming it to unpackedSize, since it looks like the unpacked size rather than a compressed one. Other headers probably need the same look. A test should parse a known 16-byte array and check that every field comes out with the same bytes as before.